The report screens are hard to read because of naming mistakes. The month field and the setTitle parameter are spelled "mouth". The array that holds the earliest selectable date is called end_arr, although it feeds startDate. The image URL is wrapped in a redundant toString call. The class comment also says reloadNet changes select_date, which is wrong: it only reloads. I want the names and the comment to say what the code actually does, so the date-window logic is not misread. Behaviour, titles and date limits must stay exactly as they are.

In SReportActivity, initView takes year, mouth and day from Calendar.getInstance(). Calendar.MONTH is zero-based, so the field holds the zero-based month. setTitle receives mouth + 1, and endDate.set receives mouth unchanged. The earliest selectable day comes from Utils.getMonthedDate(week + 34) split on "-". That array is named end_arr, but it only ever feeds startDate.set, with one subtracted from the month part. The class comment says the arrows, the time picker and reloadNet all change select_date before calling initData. As I read reloadNet, it only calls initData again for the date already selected, but I should check that before rewording the comment.

None of this is a behaviour bug. It is a set of names that point the wrong way. Because start and end look swapped, a reader can easily think the window limits are inverted. The fix is to rename mouth to month in the field and in setTitle's parameter, and to rename end_arr to start_arr. Every use of each name has to change with it, because a missed reference simply will not compile. I am only renaming, not restructuring. For example, I could fold the split-and-parse into a helper, since the same start-date code appears in TReportActivity and ReportDetailActivity. That would widen the change and risk changing the parsing, so I leave it alone. The comment should say that the arrows and the time picker change select_date, and that they and reloadNet call initData.

I also want to drop the toString() after Utils.getUrl(img_url) before Uri.parse. That only compiles, and only keeps the same result, if getUrl already returns a String. I need to confirm its signature rather than assume it. TReportActivity and ReportDetailActivity carry the same mouth and end_arr names, and TReportActivity the same toString call, so I will fix them the same way for consistency. In ReportDetailActivity, the page check compares position to the literal 0. It reads better against HUIBAO, but that is only equivalent if HUIBAO equals 0, which I need to check.

A test should pin down that nothing observable moves. The title must still show a 1-based month, for example month index 3 giving "4." followed by the day and "  星期" and the weekday. endDate must still equal today. startDate must still be built from Utils.getMonthedDate(week + 34) with its month part reduced by one. The avatar must load from the same URI. The edge cases worth covering are a month boundary and a year boundary for the start date.